Some export tests do not check what "Save as" is supposed to do. One of them requires MainController.exportOutput to throw a NumberFormatException on the project's empty value keys before it asks for a folder. That locks in a failure, not intended behaviour, so fixing the keys would break the suite. These tests should go, leaving only the exporter checks.

Today the test for MainController.exportOutput expects a NumberFormatException and checks that the first three program frames read "putValues < setObjectValues < updateTop". It also asserts that exporting stays false and that the temporary folder is empty. The throw happens because every key in the project's values is "", so a name gets parsed as a number. That is a side effect of the test setup, not a promise the export makes. If anyone repairs how those keys are read, the test fails even though the program got better. I'm dropping the test instead of rewriting it to expect success. A real end-to-end export needs a folder chooser and settings that this small fixture doesn't provide.

The tests that remain still pin the ProjectExporter.saveImage stops: on the hidden tmp folder for the top image, and on the padding of the colours in the .par file for the chained image. The class comment has to stop claiming that exportOutput halts before asking for a folder. The assertFalse import becomes unused. Related tests in ProjectJobsTest and CloseupTest that pin similar incidental stops, and tests in FtpUploadTest and ZoomViewTest, are being cleaned up along with this one.